After the activity is re-created, for example on rotation or after process death, the fragments in our adapter's list are no longer the ones the ViewPager displays. Code that reaches a page's fragment through that list then acts on a fragment that isn't shown. The list should always reference the fragments actually on screen.

ViewPagerAdapter extends FragmentPagerAdapter and getItem just returns list.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After a re-creation the system has already restored the old fragments, so they are reattached while the new instances in the list are never added. The list and the pager drift apart. I override instantiateItem instead of touching getItem, because super.instantiateItem returns whichever fragment is really used, restored or fresh. I write that fragment back into the list with list.set(position, …), which keeps the list aligned in both cases.

The list has to be mutable and sized to the page count, otherwise set throws. Callers that hold their own references to fragments created before re-creation probably still need a look. A test should re-create the activity and check that list.get(i) is the fragment attached for each page.